Three bugs in the Yuyuan find/moment list fragment need fixing. When the first page of moments comes back empty and the list has a header, the old rows stay on screen and no empty state appears. Moment-click reporting crashes on user IDs too large for an int. The photo popup's dimmed background does not come out as solid black.

In `updateMomentList`, when `isReset` is true and `moments` is null or empty, the code returns early if `momentList.hasHeaderLayout()`. The comment says this is deliberate: with a header, stale rows are kept and the empty view is never shown. Users with a header therefore see outdated content after a refresh that returns nothing. I want the same path in both cases. When a header exists, I call `setHeaderWithEmptyEnable(true)` so the empty view can sit under the header, then fall through to `setList(null)` and `setEmptyView(...)`. Removing the header instead would lose whatever it shows, so letting header and empty view coexist is the better fit. I'll update the comment to match.

`reportMomentClick` uses `Integer.parseInt(data.getUserId())`, which throws on IDs past the int range. `Long.parseLong` covers them. The `toUserId` value in the map becomes a Long, and the reporting consumer probably accepts that, but I should check. `shadowBgColor` receives `R.color.black`, which is a resource ID, not a color value, so the shade is probably wrong. Passing `0xFF000000` gives opaque black.

Tests should pin down three things: an empty reset with a header clears the list and shows the empty view; a user ID above the int maximum does not crash reporting; the popup shade is black.